The capture settings screen builds its rows from two helper classes whose names, xa0 and gw1, say nothing about their purpose. Anyone reading CaptureSettingsContent has to chase each one down to learn that one carries a setting edit back to the callback and the other formats a seconds value as an option label. The comment above the first row even names xa0 outright. I want these helpers, and the locals that hold them, to have descriptive names so the screen reads plainly. Rendering and behaviour must not change.

Today CaptureSettingsContent builds each settings row the same way. It asks the composer whether the callback changed via h(callback) and reads the stored slot with K(). If the callback changed, or the slot holds the bw.a sentinel, it builds a fresh xa0 around the callback with a discriminator byte and stores it with f0. Otherwise it reuses the stored object. The first branch uses bytes 11 through 17 for manual shutter, shutter speed, the toggle rows, ISO and the kelvin slider. The second branch uses 6 through 8 for min interval, trigger lead and sync interval. The three option pickers also take a gw1 built from the context with bytes 2, 0 and 1, and pass it to Serialization.g as the label formatter for their Double lists.

Nothing here is broken, but the names get in the way. xa0 is clearly the edit handler, since every instance is cast to Function1Like and handed to a row as its change callback. gw1 is clearly a label for seconds values, since it sits next to SHUTTER_SPEEDS, the boxed minInterval and the 10/20/30/60 sync list. I will call them SettingValueEdit and SecondsOptionLabel. I will also rename the locals gw1Var, gw1Var2 and gw1Var3 to secondsLabel, secondsLabel2 and secondsLabel3 so the calls to Serialization.g read naturally.

I considered going further. The byte discriminators could become named constants, or the edit handler could split into one class per setting. Both would mean reworking the dispatch inside the helper class, which probably switches on that byte, and that is a behaviour-sensitive change for a task that only asks for readability. A pure rename keeps every byte value, every constructor argument order and every composer call exactly as it is. The obj3 to obj12 locals and the h/K/f0 remember pattern stay untouched too. Renaming those is separate cleanup that would blur what this change is about.

The main risk is scope. The two classes are defined elsewhere and may be used from other screens. Renaming the class declarations means every reference across the project has to follow, probably including other composables that pass different bytes. I still need to check where else xa0 and gw1 appear before calling this done. The existing comment above the first row mentions xa0 by name, so I will update it to say SettingValueEdit. I will leave the rest of that comment, about bytes 11 to 17 and 6 to 8, as is, because it is still accurate.

I also need to keep the two composers apart. The first branch uses composer and the second uses composer2, and a careless edit could swap them. The Serialization.g calls end in different trailing ints, 0, 32 in the first two and 48, 32 for sync interval, and those have to stay as they are. The objArr allocation sits before the min-interval Serialization.g call and its element is set afterwards. That ordering must stay, because only the argument name changes.

For verification, a compile across the project catches any missed reference. Beyond that, a UI or unit test should confirm that each row's edit handler still reaches the callback with the right setting: shutter speed maps to byte 12, sync interval to 8, and so on. It should also confirm the seconds labels still format the same options the same way. That pins down that the rename changed nothing observable.